The Robolectric test classes tag their Javadoc with area letters and item codes: "Area J" at the top of the locks tests, "J1" through "J9" on each test, "K1" and similar in the meters tests, and so on for houses, profile, service and payee. These codes point to an outside outline that a reader of the code does not have. They are also already out of order and duplicated ("J5" appears twice). The comments should say only what each test covers, in plain words, so they stand alone.

Today every test class in the suite opens its class comment with an area label like "Area J: smart locks" or "Area K: water and electricity meters". Each test method's Javadoc starts with an item code: J1 for adding locks, J2 for searching and filtering the lock list, J3 for binding and moving a lock, and so on. The houses tests use combined codes like "E2 + E1", and one inline comment there says "E6: submitted for review from the list, once." Nothing in the code defines these letters. They refer to a plan that lives outside the source.

The labels have also drifted. In the locks tests, "J7" sits after "J9". "J5" tags two different tests: the IC card and temporary password grant, and the two-year-lease tenant on an offline-password lock. A reader who trusts the codes would think those two tests cover the same item. The meters tests do the same thing with "K4", which tags both the recharge-and-refund test and the preset-after-typing test. The codes mislead more than they help.

I could renumber the codes to fix the duplicates and the order. That still leaves the reader depending on an outline that isn't in the repository, and every new test would reopen the numbering question. Removing the prefixes is simpler. The rest of each comment already describes the behaviour under test well: what is refused first, what is listed afterwards, and what stays registered. So I only drop the prefix and capitalise the first word that is left. For example, "J4: the door of a vendor Bluetooth lock..." becomes "The door of a vendor Bluetooth lock...". Where the prefix ran straight into a noun phrase, as in "E2 + E1: a paid landlord adds...", the sentence still reads fine once the prefix is gone.

Some helper comments point to codes from other places, and these need rewording rather than simple deletion. In the locks tests, the house helper says its houses are "made on the house screens of area E". The lock helper says its locks are "as added on the J1 screens". Both should name the screens themselves: "the house screens" and "the add-lock screens". The inline comment in the houses tests needs the same treatment. It becomes a full sentence, "The house is submitted for review from the list, once." I will also search the rest of the suite for stray "Area" or letter-number prefixes in the other test classes and helpers, and reword them the same way so no dangling reference is left.

There is an edge case to watch. Some code holds text that looks like a code but isn't one, such as the IMEI-like string "ICIN_1A2B3C4D5E6F" or meter numbers like "E1101070001". Those are test data in the code, not comment prefixes, and they must stay untouched. I only edit comment text at the start of a Javadoc, or the specific phrases that name an area or item.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and passes exactly as before, with the same test method names and assertions. I will also grep for a capital letter followed by a digit and a colon in the test sources to confirm no area codes remain in comments.